The declared builder types for `Attribute` in `Envelope` no longer match what `Attribute.newBuilder` and `toBuilder` return. `ConfigItem` uses yet another name for the same builder. The wanted outcome is that these compile against the current `Attribute` builder, so parsing and merging of `Attribute` values keep working.

`Envelope` touches the `Attribute` builder in two places. In the parse loop, case 74 (field 9, length-delimited) takes `toBuilder()` from the existing value when `valueCase_` is 9. In merging, when `valueCase_` is 9 and `value_` is not `Attribute.defaultInstance`, it builds from `Attribute.newBuilder`, calls `mergeFromMessage`, and stores `buildPartial()`. Both places declare the local as `Attribute.AttributeBuilder`, while `ConfigItem` declares `Attribute.Builder`. `Attribute`'s builder is probably now named `ItemSetBuilder`, so at least one of these declarations cannot compile.

I'll change only the declared local types and leave the merge-or-replace logic alone. Keeping an alias type inside `Attribute` would preserve the stale names, but it would also keep two names for one thing. Other generated files that name the old builder still need a look. Tests should check:
- parsing an `Envelope` whose field 9 appears twice, so the values merge;
- merging two envelopes that both carry attributes;
- the same merge path on `ConfigItem` field 13.